PlayerNotificationHandler.handleMessage is hard to read because its locals have meaningless names: the message code is `i`, the return flag is `z`, and there is a second player variable called `player2`. Someone maintaining the notification message dispatch should be able to follow it at a glance. The names should be made readable with no change in behaviour.

Right now handleMessage copies message.what into `i` and keeps the return value in `z`, which starts as true. For code 0 it reads the manager's player and, if that player is non-null, calls startOrUpdateNotification with no bitmap. For code 1 it reads the player again into `player2`. It applies the bitmap only when isNotificationStarted is set and currentNotificationTag equals arg1. Any other code sets `z` to false. The comments already explain the two "handled but no effect" cases. The variable names are the only obscure part.

I am renaming `i` to `what`, `z` to `handled`, and `player2` to `player`. That last one is fine because each `player` lives inside its own branch block, so the two do not clash. I am not restructuring into a switch or early returns. Keeping the same if/else shape makes it obvious the semantics are untouched, including returning true when the player is null or the tag does not match. Existing tests for handleMessage should pass unchanged. A test worth keeping would check that an unknown `what` returns false and that a stale tag returns true without updating anything.